The comment in GenreDetailsObserver.onNext says a new "resolver" is built on each result, but the code actually builds a PlayerMoviesAdapter. This misleads anyone reading the genre-selection flow. The comment should describe what is really created and replaced.

In onNext, the result is cast to GenreResponse. The code then creates a fresh PlayerMoviesAdapter from the player's activityRef, sourceUtils, settingsManager, cacheManager and repository. It assigns that adapter to genreMoviesAdapter and passes it to showGenreList for R.id.rv_featured. The comment above this calls the object a "resolver". Nothing named or shaped like a resolver is involved here, so the word is simply wrong. The fix is to say "adapter", because that is the type being instantiated. The rest of the comment stays as it is: each result builds a new one, and it replaces whatever an earlier selection left behind.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. Alongside it, I am renaming the misleading local "profile" to "moviesFragment" in the GenresByID observer, since that variable holds a MoviesBrowseFragment. That keeps naming honest across the genre flow.